Every time a RetrofitClient builder runs without a caller-supplied cache, it opens a new OkHttp Cache on the same directory. When two such clients coexist, their cache writes fail against each other. Clients that share a cache folder should use one cache and cache responses reliably.

Today the builder's HTTP cache step checks whether `cache` is null, and if so it builds a fresh `Cache` on `httpCacheDirectory` with a 10M limit. Each builder instance does this, so two clients built this way end up with two `Cache` objects on one directory. OkHttp's disk cache assumes a single owner per directory, so the instances break each other's writes. The failure is quiet, because it surfaces only as missing cache entries. The try/catch that logs "Could not create http cache" would not catch it.

I'll keep one static `Cache` on the builder class and reuse it when the requested directory equals its `directory()`. Otherwise I make a new one and store it there. A cache the caller passes in stays untouched. One edge case remains: switching to a different folder replaces the static reference without closing the old cache, so alternating between two folders can still leave two instances on one of them. Access to the static field is also unsynchronized, so builds on parallel threads could race. A test should build two clients on one folder and assert both use the same `Cache` object, and that cached responses from one are served to the other.